The splash unlock PIN collector no longer compiles against the rest of the unlock screen. The view model now exposes its state as `stateFlow` rather than `state`. It also names the PIN parameter of `setPinInputState` `updatedPin`, and the PIN dots in the splash layout are a different view with a different API. Typing, deleting and resetting PIN digits on the unlock screen must keep updating the dots and writing the input state back to the view model. Without that, users cannot unlock the app with their PIN.

The collector reacts to each `PinInputState` emission. On ADD it shows the new digit and writes the view model's current PIN back with PENDING. On REMOVE it hides a digit. If the PIN is now empty it sets an empty PIN with EMPTY, and otherwise it writes back PENDING. On RESET it clears the dots up to `digitsToReset` and sets an empty PIN. Today it reaches `viewModel.state`, passes a `pinCode` named argument, and calls `showAddedDigit`, `showRemovedDigit` and `resetDigits` on `pinInputView`. None of these exist anymore. The view model exposes `stateFlow` and names the parameter `updatedPin`, and the binding now holds `ppcEnterPin`.

I only rename things and keep the flow exactly as it is. The view gets the emitted `currentPin`, while the write-back reads `stateFlow.value`, which may be newer. `PinKeypadListener` already reads `stateFlow.value` the same way, so this matches it. I could pass the emitted value to the write-back instead, but that would quietly change behaviour, so I leave it. The view calls become `onDigitAdded`, `onDigitRemoved` and `animateDotsUpTo`. I still need to check that `animateDotsUpTo` clears the dots, as `resetDigits` did, and does not fill them. Its name suggests animating toward a count, so the RESET path is where this matters.

A test should type four digits, delete one, delete down to empty, then trigger `clearPinInput`. It should check that the state ends as an empty PIN with EMPTY after the last removal and an empty PIN after RESET. It should also check that the dot view gets the matching calls, especially that the RESET count equals the previous PIN length.